The mediation adapters still build against the `AdSize2` banner size type, and `initAppOpenAd` still returns `AppOpenAd2`. The SDK's public API now uses `AdSize` and `AppOpenAd`, so the adapters need to compile against those names. MoPub's banner factory is one of the places that has to be updated.

The MoPub adapter imports `com.cleversolutions.ads.AdSize2`. Its `initBanner(settings, size)` override compares `size` against `AdSize2.MEDIUM_RECTANGLE`. For MREC it creates a `MoPubBannerAd` from the `banner_mrecId` key, and every other size shares `banner_Id`. `NetworkAdapter` is moving its `initBanner` and `initBidding` signatures to `AdSize`. Once it does, this override no longer matches the base method and will not compile. The rename therefore has to happen across all adapters together: Vungle, Unity, AppLovin, SuperAwesome, Kidoz, myTarget and the others. I could leave a typealias from the old name, but that keeps two names for one type, so I'd rather rename everywhere.

In MoPub only the import, the parameter type in the signature and the type in the comparison change. The MREC/default branching and the key names stay exactly as they are. A test should check two cases: `AdSize.MEDIUM_RECTANGLE` still reads `banner_mrecId`, and any other size falls back to `banner_Id`. I should also look for any other remaining `AdSize2` references in the project.